The main note screen's activity no longer compiles now that the ad SDKs are out of the build. Its drawer setup looks up views and strings through resource classes that belong to other packages: a different application id's R, the Tencent ad SDK's R and the Kuaishou ad SDK's R. Those classes are no longer there, so the whole app fails to build. I want the screen to build against its own app resources and to behave exactly as before. That means the same drawer rows, the same visibility rules per package name, the same share chooser title and the same themed background.

The drawer setup in EasyNoteActivity and the banner init reach for almost every view through a fully qualified ej.easyjoy.easynote.text.cn.R.id. That covers banner_ad_view, switch_pic, fingerprint_layout, finger_switch_button, about_us, tag_manager, change_voice_file_type, rate_easynote, rate_us_text, support_us and donate_us. The share chooser title reads com.qq.e.R.string.app_name, and the DrawerLayout is found through com.kwad.sdk.R.id.root. The surrounding unchanged code already uses the plain R class, for example R.string.rate_easynote_text and R.string.rate_easynote_checker. So the file mixes its own R with three foreign ones.

These lookups only ever worked because the merged resources gave every R class the same ids. With the ad network gone, com.qq.e.R and com.kwad.sdk.R stop existing. The text.cn R is tied to one specific application id, so it probably does not resolve in the flavor being built either. The base activity now says this build has no ad network, which fits. The result is a compile failure, not a runtime bug.

The fix I want is to point every one of these lookups at the same R the file already imports for its strings. I could add imports for replacement classes or introduce a resource helper, but that would keep the file tied to package names that vary per flavor. The plain R is what the rest of the file and sibling classes like NoteListFragment already rely on, and it is the only R guaranteed to carry the app's own layout ids. Before relying on that, I need to confirm that the app's layouts really define all of these ids, especially root, which was referenced through the Kuaishou R. Only the merged table proves it existed, so the drawer layout probably declares it, but I should check. I also need to confirm that the app declares its own app_name string.

On behaviour, nothing else in the file should move. The package-name checks stay as they are. They show the voice file type row for two ids, set the rate text per id and hide the donate row except for one id. The fingerprint row is still hidden when there is no hardware, and the switch still starts off. The chooser title may change subtly if the SDK's app_name ever differed from the app's. In a merged build the app's value normally wins, so it is probably the same text, but I will check the string resources. banner_ad_view is still fetched into a local that is never used. That is harmless, and I am not touching it here.

Other pieces of the same cleanup land alongside this one. CommonTitleBar gains the buttons and title methods that screens call. The base fingerprint activity gets empty idle-ad hooks and notifyByThemeChanged. NoteListFragment drops PullToRefreshLayout. I will not assume anything else about those files; I will just make sure the project compiles as a whole once all of them are in.

For verification, the key check is that the app builds with no reference to the ad SDK packages or the foreign R remaining in this activity. A simple instrumented test should open the activity and assert that each drawer view is found non-null and that root is a DrawerLayout with the theme background applied. It should also check that the voice file type and donate rows have the expected visibility for the running package name. Finally, it should confirm that the share action launches a chooser titled with the app's name.